On the task screen (TaskActivity), the progress bar at the top of the embedded web page never goes away. When a page finishes loading, the bar stays on screen, stuck at its last partial value, so a finished page looks like it is still loading. The bar should show while a page loads and disappear once it is done. The screen should also react only to Back, and leave keys like volume to the system.

ProgressWebView's chrome client only calls setProgress while newProgress is not 100, and does nothing at 100. So the bar keeps its last partial value and stays visible for good. I could set it to 100 instead, but that would leave a full bar taking up space on a page that has finished. So I'll hide it (GONE) at 100 and set it VISIBLE on every value below 100. That way a later load in the same web view brings the bar back instead of leaving it hidden after the first page. The existing comment about never showing a full bar no longer fits and needs rewriting.

For keys, I still need to check what TaskActivity's onKeyDown does with keys other than Back. It should return false for something like volume up and leave the screen open. Back should return true and finish the activity. The same key check is being added for the older ChatActivity.

The test opens task 301 and waits for the 领取任务 action. It takes the bar as the web view's first child and drives onProgressChanged through the shadow's WebChromeClient. At 40 the bar should be VISIBLE, and at 100 it should be GONE. It then sends KEYCODE_VOLUME_UP and expects false with the screen still open. Finally it sends KEYCODE_BACK and expects true with isFinishing set. Relying on getChildAt(0) assumes the bar is added first, which is worth confirming in ProgressWebView's constructor.